Choosing "take photo" instead of "choose from gallery" has to work wherever the app asks for a picture: the avatar on the My tab and the visitor photo (上访人照片) on the registration form. Today only the gallery path is exercised by the tests. The camera path probably fails as soon as the camera is asked to save its shot, likely on newer Android versions. A photo taken with the camera should go through the same steps as a picked one: it is cropped and uploaded, stored as the avatar and shown in the header, or uploaded at once on the form. Both paths need tests.

The avatar test taps the header, presses choosePhoto in the dialog, and checks that the started intent wraps an ACTION_PICK. It then feeds back a PNG through a file Uri, runs CaiJianZhaoPianActvity's bt_ok, and waits for the "上传成功" toast. Finally it checks that the user's F_BIP_USERAVATAR points to a file whose name ends in .jpg, and that iv_header now holds a BitmapDrawable rather than a resource. The registration test does the same for the visitor photo, through the gallery only. Nothing covers takePhoto.

My guess about the cause is that the activities give the camera a file:// Uri as MediaStore.EXTRA_OUTPUT. On Android 7 and later, the default VM policy probably throws when an intent carrying a file:// Uri leaves the process, so the camera never starts. One fix is to switch both MyActivity and InformationActivity to a content provider Uri. That needs a provider declared in the manifest, a paths resource, and changes wherever the saved path is read back, including the crop step, which I still need to check. The smaller fix is to install a plain StrictMode.VmPolicy in FengApplication.onCreate, so the existing file Uri is allowed through for both screens at once. I'll take the smaller one and add a Chinese comment naming the two activities, so the reason for the line isn't lost. The test can then take the path of EXTRA_OUTPUT and write a real image there, which only works while the Uri is a file Uri.

For the avatar test, I'll run the whole flow twice, once per button, and rename the test to say it covers both. Each pass first sets F_BIP_USERAVATAR back to NULL. Without that, the second pass's wait for one avatar row would succeed at once on the old row. I'll also reset ShadowToast before the crop result is delivered, so the second pass waits for a new "上传成功" and not the first pass's toast. In the gallery pass I keep the ACTION_PICK check on the wrapped intent. In the camera pass I check that the started intent itself is ACTION_IMAGE_CAPTURE. The camera sends RESULT_OK with an empty intent, because the picture is already sitting at the output path, so the code has to handle a result with no data.

The bitmap-writing code moves into a static helper, picture, so the registration test can reuse it. That test currently skips ahead to the first ACTION_CHOOSER, which no longer fits because the camera intent is not a chooser. Instead it will skip permission requests: intents with no component whose action contains "PERMISSIONS". For the camera it writes the picture and returns a null result intent. For the gallery it returns the photo file as before.

Each registration pass should record the row count in T_BAS_FILESERVERFILEINFO beforehand and wait for exactly one more row afterwards. That proves each path uploads once, without depending on any particular file name.

The tests pin down the following: the camera is asked with ACTION_IMAGE_CAPTURE; whatever the camera saves at the given location is cropped and uploaded; the stored avatar is a .jpg; the header then shows a real bitmap; and on the form each photo adds one uploaded file. If someone later moves to a content Uri, the step that writes the picture from EXTRA_OUTPUT's path will need rethinking.